Parsing waybill info responses fails when an entry has no "billList" array, or when a bill has no "wayBill" array. Such entries should still parse, keeping their status and message and leaving the waybill steps empty, rather than aborting.

Right now `WayBillInfo` reads each entry's `billList` with `getJSONArray`, and reads each bill's `wayBill` the same way. `getJSONArray` throws when the key is missing, so the code fails before it reaches the `wayBillJsonArray != null` and `stepArray != null` checks. Those checks, and the comment saying that wayBills stays null without a billList, show that missing keys are meant to be allowed. As the code stands, both null checks can never be false.

The fix is to switch both reads to `optJSONArray`. It returns null for a missing key, which lets the existing null checks work as written. I would rather not wrap the reads in try/catch, because that skips the rest of the entry. The `getJSONObject(i)` call inside the billList is left alone, so an index past the end of that array still throws. A test should feed in an entry with status and message but no billList and confirm it parses with wayBills null. A second test should use a bill with no wayBill key.